When the camera fails to bind in the Kartus card camera screen, the exception is swallowed, so the preview stays blank and nothing shows what went wrong. Binding failures should be written to the log with the exception, so device-specific camera problems can be diagnosed.

PelroroCameraStarter.run binds the preview and the fragment's cameraController to the lifecycle through cameraProvider.bindToLifecycle. It then launches the coroutine that calls resetCameraAfterDelay. Everything sits in a try that catches Exception and does nothing. If binding throws, the reset coroutine is skipped as well, and the user is left with a dead camera and no trace anywhere. The smallest useful fix is to log at error level with Log.e, passing the exception itself so the stack trace is kept. I'll use "PelroroCameraStarter" as the tag.

I'm not rethrowing or showing UI. This runs as a Runnable, probably on a listener callback, so rethrowing could crash the app. A user-facing message would need fragment state checks that are out of scope here. The two comments are also wrong once the catch logs, so I'll reword them. Control flow stays the same. A test should force bindToLifecycle to throw, then check that an error is logged and that resetCameraAfterDelay is not launched.